Many screens reuse the city-picker's request code for unrelated round trips: editing a published play, opening detail screens, managing addresses. This is misleading and makes results hard to tell apart. Generic launch-and-return flows should use a general-purpose request code, with the city picker keeping its own meaning.

In UserActivitiesInfoActivity, tapping edit starts ModifyUserPlayActivity with RequestCodes.REQUEST_CHOOSE_CITY. On a RESULT_OK with that code, onActivityResult sets RESULT_OK itself and finishes. That passes the result back to whatever launched it; PublishedPlayActivity and UserActivitiesFragment use the same code too. Nothing here chooses a city, so the name is wrong. Sibling screens copy the same habit: the collection lists, the address list, the order info screen and even HomeFragment's real city picker all share it. Any screen that later needs two distinct results would mix them up.

My plan is to switch both the launch and the check here to RequestCodes.REQUEST_DEFAULT, which probably still needs adding to RequestCodes. The callers get the same change. So do places that pass the code as an extra and compare it, like TastTeaDetailActivity's back handling, because sender and receiver must agree. A test should pin down that saving in ModifyUserPlayActivity still closes this screen with RESULT_OK and still makes the caller reload.